The flat-file DAOs that load reuse data swallow read errors. They print a stack trace and keep whatever was cached, which may be empty or half-built. Because the cache is already set, the file is never read again. A missing or corrupt file, or a bad lookup, then looks like "no data" for the life of the process. Load failures should reach the caller, and the next lookup should retry the read.

Today `initialize()` assigns `cache = new ArrayList<Reuse>()` before reading so that it runs only once. It catches `FileNotFoundException` and `IOException` and only prints a stack trace. Each `Reuse` is added to the cache before `arrivalDAO.loadByName` and `departureDAO.loadByName` fill it. So a runtime failure in a lookup, or in `split` indexing, leaves a half-built entry behind. Either way `cache` stays non-null, and every later call returns the empty or partial list silently. The early assignment is the problem: it is meant as a guard against reloading, but it also fixes a failure in place.

I keep the early assignment and the add-before-populate order. On failure I reset `cache` to null and rethrow. An `IOException` is wrapped in `UncheckedIOException` so method signatures don't change. `FileNotFoundException` is a subclass, so its separate catch goes. I also catch `RuntimeException`, reset, and rethrow as is, because a throwing lookup should also drop the whole list. The finally block still closes the readers. The comments need updating. The same pattern goes into the other flat-file DAOs; `ArrivalFlatFileDAO` checks two caches, so resetting one is enough to retrigger. Tests should cover three cases: a failing read throws, a throwing lookup throws, and a following call reads again and returns full data.